Several screens still cast each element they read from result lists, for example casting tag list entries to LiveBuyTagListBean in SupplierLiveFragment. These casts are redundant noise and need an import that is otherwise unused. The reads should be cast-free, with the same behaviour.

In SupplierLiveFragment, the tag-loading loop reads each entry of result.getList() twice per iteration, once for getTag_name() to fill contents and once for getTag_id() to add to status. Each read casts the element to LiveBuyTagListBean. The only reason the file imports LiveBuyTagListBean is this cast. If getList() on LiveBuyTagResult is declared with a typed element, which it probably is, the cast does nothing at runtime. It adds clutter and a dependency the code doesn't need. I'll call getTag_name() and getTag_id() directly and drop the import. I won't pull the element into a local variable, so the change stays small and mirrors the sibling screens.

The same pattern appears in LiveBuyFragment, LiveBuyActivity, App, SpeDataHandler and NfcpAdapter, and I'll clean all of them together so the code stays consistent. Before removing the casts, I still need to confirm that each getList() or getData() really returns a typed list. If one returns a raw list, it won't compile, and the build should catch that. The tab titles and status ids must stay exactly as they are.